The test setup comments describe the work-directory placeholder as $(_WORKDIR_). The code itself, for example the limaclim tests' file paths, writes it ${_WORKDIR_}. Users who copy the hint get the wrong placeholder form. The comments should show ${_WORKDIR_} everywhere, so they match the syntax the tests actually use.

In the thermal test, the comments above tSolFileName and tProjFileName advise placing files below $(_WORKDIR_)/project/ and $(_WORKDIR_)/, using parentheses. Elsewhere the placeholder appears as ${_WORKDIR_}. The limaclim tests use it directly in path strings, and a comment there says it refers to the work directory passed first to setDirectories. The parenthesised form is probably not the placeholder syntax, so the comment misleads anyone following it. I'm changing only the two comments in this file to braces. The string values stay untouched, because the thermal test's paths are relative and contain no placeholder.

The same wording is copied into many sibling test classes, so it needs the same fix across all of them. While I'm in the limaclim tests, their log-level hint should also say WARN rather than WARNING. This is a comment-only change, so there is no behaviour to pin with a test. A search for any remaining "$(_WORKDIR_)" is the useful check.